The campaign tests, and the other phone-driven tests that share their helpers, lean on fixed sleeps and ad hoc polling loops. Each call site picks its own wait and timeout: a letter entry is taken as committed after a guessed pause, and retry counts and timeouts vary from place to place. On a slower or busier machine they fail for no real reason. On a fast one they waste time. Some steps also quietly accept either of two outcomes. These tests should wait on real game state, not on the clock. Each test should also check the state it inherits from the one before, so a failure points at the step that broke.

Today the campaign test runs as an ordered sequence. It types the player name on the keypad and sleeps 1200 ms after each letter, hoping multi-tap has committed it. Every wait carries its own timeout: 30000 for the board screen, 10000 or 20000 for the story pages and the rule dialog. The tutorial step presses FIRE up to 10 times. closeMessages loops up to 60 times with a 300 ms sleep. Other tests repeat the same habits: CampaignEndTest loops up to 200 times, OnlineJobsTest up to 20 or 40, and PlayTest.playing sleeps 300 ms while pieces drop and 600 ms after they have dropped. The limits are arbitrary, and the sleeps are there to stand in for events the test could observe directly.

Some assertions are loose. The boss-turn check accepts either waitFor("turn", 1, 20000) or closeMessages. The "next level" check accepts either screen 8 within 10 s or screen 7 within 20 s, which says nothing about whether the level actually advanced. The won-level test begins by waiting for phase 0 but never confirms it is on the first level.

I want one shared polling primitive on Phone, until(condition), with a single deadline policy. waitFor and waitForScreen then drop their timeout argument, and a letterCommitted() call replaces the keypad sleep by waiting on the game's own text-entry state. The lambdas passed to until keep their side effects. The tutorial loop presses FIRE whenever the wanted state is absent, closeMessages does so only when the board is not showing, and both return false. That keeps them as "act until the state shows up" rather than bare waits. Exceptions thrown inside, such as the activeTutorial sanity assertion, still need to propagate, so until has to take a callable that may throw. I'd rather centralise this than tune each sleep, because any fixed number is wrong on some machine.

Ordering is the main risk. JUnit runs the methods by name here, so each one depends on the last. I'll add an entry assertion to each test: activeTutorial == 2 before the boss move, currentLevel == 0 before the won level, currentLevel == 1 before continuing from the main menu. When a step fails, the next test then reports the true precondition instead of timing out somewhere vague. The next-level check becomes a wait for currentLevel to reach 1, which is what the test actually cares about. For the boss turn, closeMessages alone covers both cases, because it returns at once if turn already equals 1.

swapHint and playing in PlayTest need firmer definitions of "at rest". Otherwise a dialog or a drop animation races with the swap. swapHint should wait for screenMode 7, phase 0, dropState 0 and turn 0. playing should also wait for introShown, which I expect the game exposes as a field. That is probably cleaner than the 600 ms guess about the dialog arriving one frame after the drop. I still need to check that this field exists and is reset on each level load. Because PlayTest.a no longer calls playing() from setup, it has to call it itself. The other users of closeMessages and swapHint, CampaignEndTest and OnlineJobsTest, should adopt the same helpers.

A test run should pin down the real outcomes. The name is "Ho". The arrow lands on the swap's second cell. The player captures, and the boss hands the turn back. A won level is saved with the name and moves currentLevel from 0 to 1. Continuing from the main menu loads level 1. None of this should depend on wall-clock timing, apart from the one global deadline inside until.